The work-task filter popups for status, due date, priority, project and grouping are placed by writing the number 80 straight into an opaque internal field, `c.y`, on the popup. Nobody reading this can tell that it sets where the popup opens relative to its anchor. It also ties these call sites to the popup's internal layout instead of its public API. The filters should keep opening in the same place, with placement expressed through the popup's documented gravity setting, the same way other screens in the app set popup gravity.

In this click listener each filter branch builds a `TextChoosePop`, attaches a `WorkFilterSelectListener` or `ActionDispatcher` as `layoutHolder`, sets `c.y = 80`, and calls `showPopupWindow` on the relevant anchor: `statusFilter`, `dueFilter`, `priorityFilter`, `projectFilter` or `groupButton`. The name `c.y` says nothing about its purpose. The value 80 is probably the gravity constant, which would make it bottom alignment. Sibling code elsewhere is being moved off raw fields in the same way. One place uses `options.gravity` with `Gravity.BOTTOM/TOP`. Others write `c.y = 48` or `c.y = 81`, or set `popupHelper.popupGravity` directly. All of them become `setPopupGravity(...)`.

I'll replace each of the five assignments with `setPopupGravity(80)`. I'll keep the literal 80 rather than switching to `Gravity.BOTTOM` here, so the change stays a pure API swap with no chance of altering the value. Converting to the named constant can come later once the mapping is confirmed. The setter has to be called before `showPopupWindow`, exactly where the field write sits now, because gravity is read when the popup is shown. Nothing else in these branches changes: the listeners, the index arguments (3, 4, 5, 29, 2), the label lists and the anchors all stay as they are.

I still need to check that `setPopupGravity` on the popup base class writes the same state that `c.y` held, and doesn't also reset another placement flag. Otherwise the popups could shift or lose their anchor alignment. A test, or a manual check at minimum, should open each of the five filters and confirm that the popup appears in the same position relative to its anchor as before, and that choosing an option still updates the matching filter value.